The map activity no longer lines up with the rest of the app. The service now records the signed-in user's track in the application's user cache, keyed by account id. The map, however, still reads members from a separate group-members map and calls accessors on users, reports, overlays, settings and the route-search callback interface that have since been renamed. As a result the activity does not build against the current model and utility classes, and member tracks would not appear. The map should read the same cache, using the current names, and otherwise behave as it does today.

Today the activity gets members from `app.groupMembers`. `getMemberLocation` looks a user id up there and returns that `TrackItem`'s point, or null. The overlay-building loop walks the same map's values and keeps a member only if the per-group, per-user boolean "is_group%d_user%d_visiable" is true, using `member.getUser().getId()`. Meanwhile the service writes the current user's track into `app.userCache`, keyed by `currentUser.getAccountId()`. So the writer and the reader use different collections, and the real cause is that the map reads stale names. I point both `getMemberLocation` and the visibility loop at `app.userCache`, and build the preference key from `getAccountId()`. That way the visibility key and the cache key rest on the same identifier. I also update the Javadoc so it names the cache that is actually consulted.

The rest of the work is bringing call sites in line with the renamed APIs. The settings helper is now `SettingsPrefs.getBooleanSetting`. The track overlay's path toggle is `setShowRoute`, still driven by "is_show_path" with a default of true. The tip overlay refreshes through `clearMarkers`/`addMarkers`. Traffic and car-pool reports expose `getLocation()`, where they used to expose `getPosition()`. When centring on the GPS fix, `lastUpdateTime` now takes `currentUser.getAccountId()`. The search listener callbacks become `onTransitRoute`, `onDrivingRoute` and `onWalkingRoute`, and since they carry `@Override`, the interface must already declare these names. The map-manager init listener is `NetworkErrorListener`.

`MapMessageHandler` and `MapBroadcastReceiver` are now built with an extra `(byte) 0` argument. The purpose of that argument is unclear to me. I pass it because that is the constructor signature those classes offer, and I should check what the value selects before assuming the handler and receiver behave as before. I also bring in `android.os.Message`, which handler-related code in this class probably needs. I still need to look at whether anything else in the file references it.

I deliberately do not keep a `groupMembers` alias, or copy data between the two maps. A second collection would just drift again. The service already treats `userCache` as the one place a user's `TrackItem` lives, appending points to an existing entry or putting a new one. Renaming the call sites keeps a single source of truth. It also keeps the overlay ordering exactly as it is: the track overlay is inserted at index 0, and the tip overlay goes just before the last overlay.

The edge cases stay as they are. If no member passes the visibility check, no overlay is added and `trafficOverlay` stays null. `getMemberLocation` still returns null for an absent key. Missing intent extras still give a `trackId` of 0 and a null search query. The keys are boxed `Long`s. The service stores with `getAccountId()`, and the map looks up with `Long.valueOf(userId)`. So the boxed types have to match, and I should check that `getAccountId()` returns a long and not an int. I should also check that the values in `userCache` really are `TrackItem`, since both sides cast.

Other files move with this: the service, the server API's car-pool and trace builders, the car-pool report activity, and the login task. Anything else still calling `groupMembers`, `getBoolean`, `getId` on users, or the old route callback names needs the same treatment. A test should pin down the following. After the service records a point for the current user, `getMemberLocation(accountId)` returns that point. An unknown id yields null. The visibility preference is read with the account id in the key. Hiding every member leaves no track overlay in place.